Two test classes each build their own fake album picker result when they drive the picture picker. The company-center test has a private helper for this. The agent-center test writes the same bitmap-to-cache and AlbumFile setup out by hand, twice, with slightly different sizes and path calls. Having the same fixture in several places means any change to how a "picked picture" is faked has to be made in each copy, and the copies can drift. There should be one shared way to produce a picked-image result that every UI test uses.

Right now CompanyCenterTest has a private static `picked(Activity, String)` helper. It writes a 40×40 ARGB_8888 bitmap as PNG into the activity's cache dir under the given name, wraps the path in an AlbumFile, and returns a one-element ArrayList. Two tests feed that list to `AlbumActivity.sResult.onAction(0, ...)`, for "pass.png" and "office.png". AgentCenterTest does the same work inline, twice. It writes into the application cache dir via RuntimeEnvironment, uses 4×4 and 8×8 bitmaps, and calls getAbsolutePath instead of getPath. The only cause of this is duplication. No behaviour is wrong.

AppRun is already the shared test utility that both classes call (waitStarted, waitFor, backend). So the helper belongs there as a public static `picked`, with the body CompanyCenterTest has now. I'd rather move that version than generalise over the inline variants. The bitmap's pixel size doesn't matter to any assertion. The agent test cares about two distinct picks giving two uploads, and distinct file names already give it that. getPath on a File built from getCacheDir should already be absolute, so that difference probably doesn't matter either. Taking an Activity instead of using the application context keeps the call shape CompanyCenterTest uses. Both cache dirs are probably the same directory under Robolectric, though that is worth a glance. In AgentCenterTest I'll pass the activity under test, `fail`.

After the move, CompanyCenterTest no longer needs its Bitmap, AlbumFile, File, FileOutputStream and ArrayList imports. AlbumActivity stays because it's still used for sResult. AgentCenterTest drops AlbumFile, File, FileOutputStream and ArrayList. It still needs IOException and the rest for its HTTP checks. AppRun gains the Bitmap, AlbumFile, File, FileOutputStream and ArrayList imports. The helper keeps `throws Exception`, so the calling test methods must already declare it. The CompanyCenter ones do, and the agent test's inline try-with-resources implies it throws IOException at least. That is worth confirming when I compile.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged in meaning. The company detail photo dialog must still show the image and reach "已完成". The manager's picture list must still grow to 2 items. The agent upload must still record two pictures, each going to the image picked for it. The agent test's race case matters most: the second pick happens before the looper runs the first upload's result. The distinct "fail.png" and "fail2.png" names keep the two files separate, so that ordering check stays meaningful.